The chat screen's view model is out of step with the shared helpers it depends on. The API, analytics, preferences, user, VIP, string and chat-item helpers now go by different names and signatures, so this class has to follow them. A second problem: if sending a chat message, requesting a chat painting or loading a chat image fails before the request goes out, the exception escapes. When that happens the screen can stay stuck in its "sending" state, and the user gets no message. Such failures should be handled like any other request error, with a "network not connected" notice.

Today the view model starts three network operations. The first is loading an image by URL: it adds the URL to `pendingUrls`, then calls the image API. The second is sending a chat, which sets `sending` to true, builds a `ChatSendBean` from history and context messages, then calls the GPT API. The third is requesting a painting, which also sets `sending` first. Each passes an anonymous callback straight into the call. Any error that is thrown while the call is being set up goes up the stack instead of into that callback. For chat and painting, `sending` then stays true, and the early `if (sending) return;` blocks every later attempt until the screen is rebuilt. For images, the URL stays in `pendingUrls`, so that image is never retried.

The shared helpers have also moved. The API entry point, analytics logger, preference helper, string decoder, chat UI model, user manager and VIP helper all have new names. The related files already use `ApiManager`, `StringDecoder`, `SpHelper`, `AnalyticsTracker`, `UserAccountManager` and `VipUtil`, so this class has to switch to match. Several method names change with them. The VIP check becomes `isModeEnabled` with `ChatMode.CHAT`. The user getters become `getLocalUserId`/`getIdToken`, and credits are set through `updateCredits`. Text splitting becomes `ChatItem.parseItems`, and date formatting becomes `DateUtils.formatDate`. The image callback type becomes `DialogListener`. Its methods carry dialog-style names, which is unclear naming, so I'll match each one by signature. The error-string method is `setTitle`, the progress method is `setMessage`, and the success method with the bitmap and the NSFW flag is `showDialog`.

For the failure path, each callback already holds the correct recovery logic. The image listener removes the URL from `pendingUrls`. The chat callback's `onError` and the paint listener's `setTitle` reset `sending`, log the error, respect `cancelled`, post to `textLiveData` and record a local message. I don't want to duplicate that. So I'll bind each callback to a local variable, make the call inside a try block, and on `IllegalArgumentException` invoke that callback's error method myself. The message comes from `MainApp.getResString(R.string.network_not_connect)`, so it is localized. I could guard this inside the API layer instead, but that is shared code, and the callback here already knows how to unwind this screen's state. I catch only `IllegalArgumentException`, probably because that is what building a request with a bad or empty address throws. Catching everything would hide real bugs.

There are edge cases. If `cancelled` is set when the synthetic error fires, the chat and paint handlers reset it and return without posting anything. That matches a real failure, so it is fine. The chat error path calls `addLocalMsg`, which means the network message is also saved to the database as a chat entry, just as a server error message is today. In `loadImage`, the failure branch removes `url`, which is what allows a retry.

Both the API entry points, `getClient()` and `getGptApi()`, and their methods `startStableQuery`, `chat` and `submitChatPainting` need to be checked against the new `ApiManager` to confirm their signatures. The `R` import has to point at the app's resource package.

A test should make the API throw `IllegalArgumentException` for each of the three entry points. For chat and painting it should check three things: `sending` goes back to false, `textLiveData` receives the network-not-connected text, and a second send is accepted. For image loading, it should check that `pendingUrls` no longer holds the URL afterwards. With `cancelled` set, it should check that nothing is posted and `cancelled` is cleared.